Three gaps in album artwork handling need closing. First, the artwork picker offers every image in the album's folder, such as a back.jpg, not just its cover images. Second, once an entry is selected there is no way to go back to "no choice", so a wrong pick can't be cleared from the picker. Third, the now-playing screen shows no artwork and offers no way to reset a chosen image or reload a cover that changed on disk.

The wanted outcome: the picker lists only cover images, and tapping the selected row unselects it, so saving clears the choice. Tapping the player's artwork should offer "reload" and "reset", and the image should update at once.

Today `ItemBinder.select` marks exactly one entry: every `PlaylistEntry` gets `selected = o == entry`. Once something is picked, the picker can only move the choice, never drop it. `ItemSet.load` lists every file in the album's folder matching jpg, jpeg or png. `QueuePagerFragment` is a lone `TextView` with the title and artist. The only way `ArtworkTest` reaches the "reset artwork" path is by building `ActionDispatcher(activity, 12, song)` by hand and calling `applyThemeForMode(1)` inside the choose-file test. That proves the dispatcher works but not that a user can reach it.

For the product code, I want to reuse what exists rather than add parallel paths. `ItemSet.load` can delegate to `MediaUtils.findFolderArtworkFiles`, so the picker shows the same cover images the rest of the app treats as covers. Selection in `ItemBinder` becomes a toggle: tapping an already-selected entry targets nothing, so every entry ends up unselected. `ItemBinder.selected()` goes away in the process, so any caller of it still needs a look.

For the player, the existing dispatcher kind 12 already knows reload and reset. The pager gets an `ImageView` whose click opens an `AppDialog` listing the two modes, wired to `applyThemeForMode`. It also registers a `ContentObserver` on the MediaStore albums URI and on `StoreContract.CONTENT_URI`, so a reload or cleared choice redraws through `updateMetadata(position)`.

A few edge cases matter. The click handler should do nothing when `position` is out of range. With no current entry, the artwork should be cleared along with the text. The observer must be unregistered in `onDestroyView`, or a destroyed view keeps receiving callbacks.

In the tests, the row-tapping loop is about to appear more than once, so I will pull it into a static `tapRow` helper. It waits for the recyclerview rows through `await` and clicks the one whose texts match.

The existing save-and-reopen test then continues with the reverse step: tap "cover.png|" again, save, and expect the header width to return to 120, its width before any choice. It also asserts that `savedSources` no longer holds the album's artwork key.

`thePickerOpensEveryTimeWithItsEntries` gains a `both/back.jpg` and asserts on every opening that the rows contain cover.png but not back.jpg.

A new test, `thePlayersArtworkResetsAChoiceAndReloadsTheCover`, exercises the player path:
- It sets `pref_ignore_mediastore_artwork` so the folder cover is what resets and reloads land on.
- It inserts a type-2 choice for pick.png (140 wide) straight into the provider, then re-runs `onCreate` so the application picks it up.
- It plays "Four" and finds the pager's `ImageView` through the fragment managers. The numeric fragment id and the builder's `p` list field are unclear names, but they are what the code offers.
- It asserts 140, taps the artwork, and clicks item 1 (reset), expecting 130 and no saved source.
- It then rewrites cover.png at 150, taps item 0 (reload), and expects 150.

Since reset is now covered through the UI, the hand-built dispatcher call and its provider-empty check leave the choose-file test. That test is renamed to say only that choosing a file adds an entry and saving stores it in the provider.